The search result view holders no longer compile. The bold-to-red highlighting helper is now called as a plain function instead of an extension on String. The related-search click tracking call now takes differently named parameters. These views need updating so search results render and related-search clicks are logged again.

Right now the related-search row calls searchRelated.title.replaceBoldByRed() before passing the title to HtmlCompat.fromHtml. It then reports the click to mixPanelComponent.relatedSearchClicked using the named arguments searchWord, previousSearchWord, tab and type. Both of these are probably out of step with the shared code. replaceBoldByRed is now a top-level function that takes the string. relatedSearchClicked now names its parameters title, term, tab, related and requestId, so the current named arguments probably no longer resolve.

I'm rewriting the calls to match those signatures rather than adding an extension shim or an overload. A shim would leave two spellings around, and the sibling holders are moving to the direct call too. In this row the values passed stay the same: the raw title, searchText, currentTab, "medics" and requestId. Only the names and the call form change. In the drive holder the nullable name needs a let block, because the receiver-style safe call no longer works there. A test should check that a row click logs the raw title with term, tab, related "medics" and requestId, and that bold markup renders as red.